The factory classes in eu.alvilio.data.injection implement and call opaque types, c_2 and f_2.e from package f5. Readers cannot tell what contract they satisfy or what check wraps each module result. They should use the standard Dagger factory interface and null-check, so the wiring is readable and type-checked. ActivityRepositoryModule_SessionTokenRepositoryFactory is one of them.

Today ActivityRepositoryModule_SessionTokenRepositoryFactory implements c_2, an unclear, unparameterized interface. Its static sessionTokenRepository helper passes the module's result through f_2.e and casts it to SessionTokenRepository. That call probably rejects a null from the provides method, but its name says nothing. The bare interface also gives the compiler no way to check what get() hands out. Dagger already has Factory<T> and Preconditions.checkNotNullFromProvides, which are the usual choices for generated factories. I switch to Factory<SessionTokenRepository> and the named null-check. A local rename of f5 would only keep a parallel copy of the same contract.

The constructor, the module and the sessionTokenRepositoryImplProvider fields, and the static helper's signature stay unchanged. Only the interface and the check change. The cast on the result stays. The same swap is needed across the sibling factories (Moshi, CookieManager, AdjustWrapper, Cache, the interceptors, the scalars converter factory, HistoryDAO) and probably others. After that, any remaining users of f5.c_2 and f5.f_2 still need a look before those types can go. A test should confirm that the static helper returns exactly what the module returns for a given Impl. It should also confirm that a null from the module still fails with an exception rather than being passed on.